The action URL inspectors name their URL parameter `str` throughout: in `accepts`, `isDownloadNeeded`, `createExecutor`, `createResource` and `open`, and in the base class's chain-walking methods. Yet every null check reports it as "actionURL". The opaque name makes the inspector chain harder to read and review. Every inspector and the base class should name this parameter for what it is. No behaviour should change, and that includes the null-check messages.

In LauncherInspector the URL parameter is called `str` everywhere. `accepts` checks it for the "acd://" prefix, the download and resource methods return false or null, and `open` passes it to `LaunchTarget.fromUrl`. The null checks already pass "actionURL" as the reported name, so the intended name is known. It just is not used in the code. ProjectDeepLinkInspector, ViewIntentInspector and the base class's `getExecutor`, `getResource`, `isHandled` and `dispatch` all have the same mismatch. So I want to rename them together, not one class at a time.

I'm choosing `actionUrl`, in Java camel case, as the identifier. The string passed to `Intrinsics.checkNotNullParameter` stays "actionURL" so that any null-check message reads exactly as before. I could also bring the message in line with the new identifier, but that would change observable text for no real gain. The rename is purely local to each method. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. I still need to catch every use inside each method body, including the chained `nextInspector` calls and the logger string in `dispatch`. A missed use would not compile, so an incomplete rename cannot slip through silently. The other files that change alongside these probably hold further inspectors with the same pattern, and they should get the same treatment.

Behaviour must not change. Tests only need to keep passing. If there is a test for an unknown launcher target, it should still show that `open` ends handling with a null intent and does not fall through to the next inspector.